Calling clear() on DBKit only wipes the shared preferences stored under the bare monitors and alerts prefixes. Per-device data stored under the prefix plus a device serial survives. Clearing should remove every stored monitor and alert record for all devices, so no stale data is left behind.

Today clear() opens exactly two SharedPreferences files, monitorsPrefix and alertsPrefix, and clears each one. Per-device stores are named with the prefix followed by the serial, so those files are never touched. I can't list them through the SharedPreferences API, and I don't have a record of which serials were ever used, so I'll enumerate the app's shared_prefs directory under getApplicationInfo().dataDir. For each file that ends in ".xml" and starts with either prefix, I clear it by getting the preferences under the name with the four-character extension stripped.

I'm keeping the two existing clears. If the directory doesn't exist, list() returns null, so I'll guard against that. Matching on startsWith could also catch an unrelated file whose name happens to begin with one of the prefixes. I should check how the prefixes are spelled elsewhere in the project. A test should write monitor and alert data for two serials plus the bare files, call clear(), and assert that all of them read back empty.